The download manager misses some downloaded videos when the folder also holds other files or subfolders. Videos saved at the same moment also come back in a different order after the sort order is flipped and flipped back. Every video should be listed, and ties should keep a steady order.

In `LastModifiedComparator.compareModified`, equal `lastModified` values never yield 0. In reverse order, `>=` makes both compare(a,b) and compare(b,a) return -1. In normal order, `<` makes both return 1. That breaks the `Comparator` contract. The sort can then reorder equal items arbitrarily, or may even throw a contract-violation error. So I check for equality first and return 0. A stable sort then leaves tied videos in their input order, and toggling the order twice gives back the same list. I also update the `@return` doc to mention 0.

Separately, `DownloadManagerActivity`'s folder scan uses `break` when it meets a directory, and again in the branch where a file is probably not accepted as a video. Any video listed after such an entry is silently dropped. Both of those need to become `continue`. A test should give two videos the same timestamp and make sure some other file is listed before a video. It should then assert that both videos appear. Finally, it should toggle the edit mode twice, which probably flips the order, and assert the list is unchanged.